In FreightResolver.fetchRecords, the local database handle is named dbw, which suggests a writable database, yet it comes from getReadableDatabase and is only queried. The name should match what the variable actually holds so readers are not misled. Behaviour must stay exactly the same.

fetchRecords takes a readable database from helper, queries the "freight" table ordered by "time DESC " with the caller's limit, and builds a list of FreightRecord objects. In the finally block it closes the cursor and then the database. The handle is called dbw, a name that reads as "writable" and could lead someone to assume the method writes, or to copy it into write code. Elsewhere, such as AddressSearchResolver.update, the handle is just db, so I rename it to db.

This is a rename only. The query arguments, the null check on the cursor, and the close order stay as they are, and I do not swap in getWritableDatabase. The name is used only inside this method, so nothing outside it changes. I am making similar naming fixes in the related resolver and helper classes. A test should only confirm that fetchRecords still returns records newest first and respects the limit.